The user-registration JSP keeps wrapping `request.getParameter("memberId")` in an explicit `(String)` cast, once for every place the page branches between editing an existing user and creating a new one. The method already returns a String, so each cast is redundant and produces "unnecessary cast" warnings that bury real ones. The wanted outcome is that these lookups read the parameter without the cast, and that the page renders and behaves exactly as it does now. Related pages with the same kind of redundant casts should get the same cleanup.

This page reads the `memberId` request parameter separately in several places. It feeds `memberId` near the top, then `memberIdForm`, `memberIdLogon`, `memberIdPassword`, `memberIdConfirm` and `memberIdRegistration` further down. Each local then goes through the same test, not null and not blank after `trim()`, to decide between the existing-user path and the new-user path. Every one of these reads is written as `(String)request.getParameter("memberId")`. `getParameter` already has String as its return type, so the cast does nothing except raise a compiler warning.

The fix is to drop the cast at each of these reads and change nothing else. I could fold the six separate reads into one variable, since they all fetch the same parameter. That would change more of the page's structure than a warning cleanup should. The comments also describe the same test being repeated wherever the page branches, so I'm leaving that layout alone. Casts on values that really are `Object`, such as `(Boolean)countryHt.get("Required")` and `(String)userNLS.get("disable")`, come from Hashtable lookups and still need their casts. They stay as they are.

Edge cases don't shift. Removing a same-type reference cast can't change what value comes back or how null is handled. A missing parameter still yields null, and a whitespace-only value is still treated as a create. The `out.write` template text and the JavaScript it emits stay byte-for-byte identical.

The same kind of cleanup applies elsewhere. Another page has the same `memberId` read, and it also has a doubled `(String[][])(String[][])` cast on the `Options` lookups. That should shrink to a single cast, because the Hashtable value is an `Object`. `_OrgEntityGeneral` casts the result of `getRequestProperties().getString("nestOrgEntityId")`. I'd expect `getString` to return a String, since the other changes assume it. I should still confirm its declared type before dropping that cast. A status report page casts an element of a `RuleServiceStatusCloneReport[]` array to its own type, and that cast can simply go.

As for testing, the point is that behaviour stays unchanged. The page should compile cleanly with no new warnings. The create form should look the same when the page is requested with no `memberId`, with an empty one, and with one that is only whitespace. The edit view should look the same when it's given a real member id. In the edit view the logon id shows as read-only text and there is no logonid input. In the create view that input is present.